When a detail fragment opens in the premium subscription details screen, it appears with no slide animation, and going back also skips the animation. The intended slide-in and slide-out transitions should play both when the fragment opens and when it is popped off the back stack.

Right now the transaction on supportFragmentManager calls add with fragmentData.first and fragmentData.second into android.R.id.content. It then calls addToBackStack and only after that calls setCustomAnimations with slide_in_left and slide_out_right for enter, exit, pop enter and pop exit. Custom animations on a FragmentTransaction only apply to operations added after setCustomAnimations is called. So the add here is recorded with no animations, and the back-stack pop reverses an operation that never had any.

The fix is to reorder the chain. setCustomAnimations goes first, followed by add and addToBackStack, then commit. The arguments, the container, the tag and the back-stack name stay exactly as they are, so nothing else in the surrounding method needs to change. A check should confirm that opening the fragment slides it in from the left, and that pressing back slides it out to the right.